On the Mine tab, opening a module that leads to a partner's web page should not hand that page the signed-in user's token or key. Today the link appears to carry them just as it does for the app's own pages. The user's credentials should reach only the app's own pages.

The Mine tab's module list starts activities on click. Position 5 ("设置") opens MoreSettingActivity, and the other entries probably open a web screen with a linkUrl extra. I expect the code that builds that URL appends the user token and key no matter where the link points, so a partner's page gets the same credentials as our own pages. The home tab builds its module links the same way and has to behave the same. Its test checks that our own page still gets "&token=" with the stored user_token.

I would decide on the host at the point where the link is built: credentials are added only when the target is one of the app's own hosts. Stripping them later inside the web screen would be too late, because the URL has already been put together. In MineTest I would click position 6, a partner's page, and assert that the next started activity's linkUrl does not contain "token=". Elsewhere, both web screens also stop granting the camera to pages on other hosts, and MyCommonWebPageActivity stops native routing from them.